The vehicle endpoints of the lease service still return the older v2 data models, while the rest of the lease flow works with the booking-package models. Because of this mismatch, turning a fetched rental vehicle, or a page of vehicles, into the app's RentalVehicle fails at runtime. Both the vehicle list and the single-vehicle lookup should yield the booking-package shapes so every vehicle maps cleanly.

Right now ValdevioLeaseService declares that getAllVehicles returns GetAllVehiclesModel and the vin lookup returns RentalVehicleModel, both from api.v2.data. The booking models BookingModel, BookingResponseModel and GetAllBookingsModel come from that package too. LeaseManager, on the other hand, already expects RentalVehicleModel2 from api.booking. Its overloads of rentalVehicleNetworkMapper for RentalVehicleModel2 and for a list vehicle just throw NullPointerException, so nothing returned by these endpoints can be mapped. I could write mappers for the v2.data types instead. But the booking service and FleetDataSync already use the api.booking models, so I would rather settle the lease service on those types too. That leaves one mapping path.

For the list, I'm adding RentalVehicleListModel with data.vehicles as a list of RentalVehicleModel2.RentalVehicleData. A list entry then has the same shape as a single vehicle's data, and one mapper handles both. The single-vehicle mapper just delegates to it with vehicleFromServer.data. PaymentInitModel stays in v2.data. The other callers of the old v2 types still need a look before anything is deleted. A test should deserialize a sample list payload with Gson into data.vehicles. It should also check that mapping a fetched vehicle yields a populated RentalVehicle instead of throwing.